Confirming the search edit dialog does not run the search. When a user edits the query and presses OK, the dialog saves the query and category as engine settings: it changes the default engine with the new search bar, or sets an engine's data without it. The dialog should run the edited query with the given engine. With the new search bar it should go to the category the user picked, and the picker should start on the category the search system currently uses. Today the user's search is lost and the engine setup is changed without the user meaning to.

Today `SearchEngineDialog` reads its starting category from `SearchEngineManager.getSelectedEngineKey()` and builds its picker from `SearchEngineManager.getCategories()`. On the positive button it calls `SearchEngineManager.setDefaultEngine(engineKey, query, selectedEngine)` when `NewSearchBar.isActive()`, and otherwise calls `setEngine(engineKey, query, null)`. Both calls write engine state instead of searching. The class comment repeats that mistake, since it calls the dialog an editor for an engine's query. The legacy manager is turning into a thin layer over `SearchEngineManager2`, where `getCategories()` now just returns `SearchEngineManager2.getKeys()`. So I will point the dialog straight at the owner of that state.

The starting selection comes from `SearchEngineManager2.currentKey`, and the popup walks `getKeys()` to find the preselected index. OK calls `performSearch(query, engineKey, selectedEngine)` with the new search bar and `submitSearch(query, engineKey, null)` without it. I keep the current shape of a bare `getInstance()` call followed by a static call. Why `performSearch` is reached that way is unclear, and it still needs a look to see whether it relies on the instance being created first. The selection callback's empty `onCancel` becomes `onDismiss`, which is probably what `SelectionCallback2` declares; I need to check that interface. I will rewrite the class comment and the comment in `onClick` so they describe searching.

For edge cases, the preselection stays -1 when the current key is not among the keys. `getKeys()` is a Set, so its iteration order has to match the order the popup lists its entries, or the wrong row gets marked; I should confirm that. The negative button must still only close the dialog. A test should pin down several things: OK with the new bar active runs a search with the typed query, the engine key and the picked category. OK without it passes null as the category. Cancel runs nothing, and neither button changes the default engine. The preselected index matches the position of `currentKey`.